HomePromptFragment's injection code still reads the fragment component's singleton and provider fields under names that no longer line up with the DI components. The fragment should build again and receive its preference store and analytics logger from the shared singleton component.

Today the injection block casts the injector to FragmentComponent and reads its singletonComponent field. It then calls preferenceStoreProvider.get() and analyticsLoggerProvider.get() to fill preferenceStore and analyticsLogger. The components probably expose these under different names now: the singleton as application, and the providers as sharePrefs and eventTracker. That would leave this reference stale. I will point the code at those names. I could add alias fields on the components to keep the old names working, but that would give the same providers two names, so I will follow the component's current naming. The single read of the singleton component, the casts, and the order of preference store then logger all stay as they are.

The same pattern appears in SuggestionButtonSheet, ExploreFragment, HomeAIChatFragment, HomeFragment, HomeChatbotFragment, PromptFragment and DownloadDialogFragment. In HomeFragment, HomeChatbotFragment and PromptFragment it also covers the adManager provider. DownloadDialogFragment additionally needs its imports moved to app.di. Each of these needs the same rename, and any other call sites still need a look. A test should inject HomePromptFragment and check two things: both fields are non-null, and they are the same instances the singleton component hands out.